The hands-free speech tasks for conditions, incidents and construction each repeat a hard-coded float literal to turn the miles range preference into metres. The mile-to-metre factor should live in one shared place, so every spoken-alert range uses the same value.

Right now SpeakConditionsTask computes its search radius as handsFreeRange times the float literal 1609.344f. SpeakIncidentsTask does the same, and SpeakConstructionTask uses 4f times the range times that literal. Because it is a float literal, the factor is rounded to float precision before it is widened to the double range. Each copy can also drift on its own. I'll move the factor into GeoHelper as ONE_MILE and reference it from each task. I'd rather do that than add a private constant in BaseSpeechTask, because GeoHelper is the general geo utility and other distance code can use it too. It should be a double, so the rounding goes away.

In the construction task the expression probably becomes double, so I need to check the parameter type of queryForAllNearPoint. I'll also fix that task's TAG, which wrongly names SpeakConditionsTask. The existing comment, that a range of 2 gives about 3218.7, stays true. A test should check that value for the constant.